The member-price display code in LineCourseDetailsActivity, and in the other course, video, live-broadcast and browse-record screens, stores the formatted discount price in a variable named `ss`. The name says nothing about what it holds. Rename it to something descriptive so the price-formatting code is easier to read and keep consistent, with no change in behaviour.

In LineCourseDetailsActivity, when `entity.getDiscountPrice()` is non-empty, the code parses it with `Float.parseFloat` and formats it with `String.format("%.2f", ...)`. The result goes into a local called `ss`, which is spliced into the red "会员价" HTML for `tvNewPrice`. The same shape is repeated in VideoDetailsActiviy, DynamicFragment, LiveBroadCastDetailsActivity, LineCourseFragment, CourseDynamicFragment, NewBrowseRecordsAdapter and BrowseRecordsFragment, all using the opaque `ss`.

I'll rename it to `memberPriceText` everywhere it appears, so the same concept reads the same in every file. Pulling the pattern into a shared helper is tempting, but that is a larger refactor. Here I only want the naming cleanup.

Behaviour must stay identical:
- the `%.2f` output,
- the `￥0` fallback when the discount price is empty,
- the parse exception on non-numeric input.

Each local is block-scoped, so the rename cannot clash with anything. A quick check that a value like "9.5" still renders as 9.50 is enough.